The app's dependency component refers to its networking and config types by unclear names such as t_2, y_2, F_2, o_2 and a_2, not the library types they are meant to be. So it does not line up with the rest of the app. The application entry point's httpClient() is declared to return an OkHttpClient, which Glide uses. The services expect a Retrofit and a Moshi. The component should use the real OkHttpClient, Retrofit, Moshi and Firebase remote-config types so that it builds against its callers and is readable. Which instance each service gets must not change.

Right now the component's switching provider builds about thirty bindings by id. It casts what the shared providers return to types named t_2, y_2 and F_2. The builder helpers return F_2.a_2 and y_2.b_2. The remote-config chain casts to com.google.firebase.remoteconfig.a_2 and o_2. These names are unclear and match nothing the rest of the project talks about. The entry-point interface in this package declares OkHttpClient httpClient() and gives it to Glide through getClient(). A component method returning F_2 cannot implement that. The services' constructors and the new members injectors are also written against real types.

From how each binding is used, I can tell what each name stands for. Id 3 comes from HttpClientModule and is the HTTP client, so F_2 is OkHttpClient and its builder is OkHttpClient.Builder. Ids 2 and 12 wrap that client through ApiClientBuilderModule and take the JSON adapter from dispatcherProvider, so y_2 is Retrofit, y_2.b_2 is Retrofit.Builder, and t_2 is Moshi. In the remote-config chain, id 25 hands a Firebase object to ConfigProviderModule, and id 24 casts to FirebaseRemoteConfig. I plan to change the imports and every cast, return type and comment to match. The comments mention "y_2 bindings" and "y_2 clients", so they get the type name too.

The field names could be fixed as well: firebaseAnalyticsProvider holds the OkHttpClient, schedulersProvider holds a Retrofit, and dispatcherProvider holds Moshi. That is tempting, but renaming them touches many cases and the other component classes. It would mix a type fix with a larger rename, so I am keeping this to types only. The field names can be cleaned up separately.

The real risk is in what I must keep exactly as it is. There are two Retrofit bindings: id 2 lives in schedulersProvider and id 12 lives in lnRepository. Once both are plain Retrofit, nothing in the type system tells them apart. DrataLioRepository takes both, with schedulersProvider before lnRepository, and swapping them would still compile. So I keep every argument in its current position and only change the cast text. The Lazy around sessionStore in createFirebaseConfig also stays. It breaks the cycle from id 1 through id 2 and id 3 back to id 1, and an eager get there would recurse. createRxBinding still builds a new builder on each call, so ids 2 and 12 each get their own builder.

Other code has to agree with these types, and I still need to check it. HttpClientBuilderModule.provide must return OkHttpClient.Builder. ApiClientBuilderModule.provide must take OkHttpClient and return Retrofit.Builder. ApiClientModule and SecondaryApiClientModule must take a Retrofit.Builder and a Moshi. ConfigProviderModule and RemoteConfigModule must take Firebase and FirebaseRemoteConfig. DirectionsRepository and every service constructor listed must take Retrofit and Moshi in the order the calls use. If any of these still uses the old names, the compiler will say so. The new injectors for the park fragment, the push receiver, the memo list and the root activity already use real types, which helps.

A test should build the component and check a few things. httpClient() must return the same instance that ids 2 and 12 wrap. Each Retrofit-taking service must get the instance from the provider it got before; for DrataLioRepository, the id 2 client comes first and the id 12 client second. The first remote-config get must finish the chain from ids 26 through 24 without error. Beyond that, compiling the component against the entry point is the main check.